When a transfer fails, the transport client's cleanup always resets its state to the initial state, so the error is lost. The peer is never told, and the connection stays open. A failed transfer should notify the other side, close the connection, and leave a failed state visible.

The cleanup block runs under NonCancellable, so it still finishes when the caller is already cancelled, as in the cancellation branch of executeSafely. Today it ignores any error and always writes InitialTransferState to stateFlow. A failure therefore looks like a clean reset. The fix is a branch on error: if there is one, I hand off to connectionCloser with this client, the error and the cancelled flag. That helper sends the error, closes the channel and swallows any failure from closing, then publishes FailedState. I don't want to duplicate that sequence inline.

To support this, connectionCloser becomes internal and takes a TransportClient. It reaches the session through a property named transportClient, so the session field gets that name. stateFlow is declared as MutableStateFlow<TransferState>, because otherwise its type would be inferred from InitialTransferState and FailedState could not be assigned to it. A test should check both outcomes: after an error, the peer receives it, the channel is closed and stateFlow holds FailedState, even under cancellation; without an error, stateFlow goes back to initial.